The search bottom sheet for adding operation day info still uses the cryptically named adapter and item types (`caltarex.ud0.b`, `caltarex.xd0.a`) and calls like `R2`. The rest of the project is moving to the FlexibleAdapter library's real API. This fragment should follow, so the code is readable and consistent, and search results should show and respond to taps exactly as they do today.

Right now the fragment types its click listener and `handleItemClick` parameter as `caltarex.xd0.a<*>`, and it pushes search results into the adapter with `adapter.R2(items)` when the state is `SearchState.Success`. `DashboardSearchFlexibleViewModel` is being moved to extend `AbstractFlexibleItem`, and its `setClickListener` will take a `ClickListener<AbstractFlexibleItem<?>>`. So the fragment's `clickListener` has to switch to that type or it stops compiling against the item. `R2` clearly maps to `updateDataSet`, the same replacement the other controllers are getting. An import alias would keep the old call sites, but it would leave the opaque name in place, which is the very thing we want gone. Fully qualified names match the style this file already uses for `PublishSubject`.

Behaviour should not change. `handleItemClick` still ignores anything that isn't a `DashboardSearchFlexibleViewModel` or that has a null model. The error branch stays as it is. I still need to look at where `adapter` is declared and built in this file, and at `buildItems`, to confirm their types line up with `FlexibleAdapter<AbstractFlexibleItem<*>>`. A test should check two things: a success state fills the list with the built items, and tapping a search row sends the type name and id on to the view model.